The magic XML encryption profile falls short in three ways. Its secret key setters reject AES-256 CBC with a 32-byte key, so callers cannot pick that cipher. The content key is always wrapped with RSA PKCS#1 v1.5, even when the caller asked for another key transport through setPublicKeyWrap, such as RSA-OAEP. Decryption rebuilds the document text with the platform default charset, so non-ASCII content can come out garbled. The profile should accept AES-256 with a matching key, honour the chosen wrap algorithm, and decode using the configured encoding.

Both key setters in DSMagicXmlEncryption work through a chain of cryptoMethod/key-length checks and otherwise throw InvalidKeyException. SEED and ARIA accept only 16-byte keys, and nothing accepts AES-256 CBC. So I add a branch to each setter that accepts ENCRYPT_AES256_CBC only with a 32-byte key, and any other length still falls through to the exception. Accepting the key is not enough. When g_secretkey is set, the key generator is seeded with init(new SecureRandom(g_secretkey)), which leaves the key size at the provider default. For AES that is probably 128 bits, which would quietly produce a weaker key than asked for. For AES-256 I call init(256, …) with the same seeded random. The other algorithms keep the current path so their output does not change.

The key cipher is built with XMLCipher.getInstance(DSXmlEncryption.ENCRYPT_RSA_1_5, …) no matter what the caller chose. I use this.keyWrapAlgo instead, which is probably filled in by setPublicKeyWrap. I still need to confirm that it defaults to RSA 1.5 when the caller never sets it, so existing callers get the same EncryptedKey as before. The decrypt side also needs checking: it should read the algorithm from the EncryptedKey element and not assume PKCS#1 v1.5.

In the decrypt path with an mEncNode, new String(docByte) uses the platform charset. Passing this.encodingType makes parsing match the encoding the rest of the class already uses.

Tests should cover four things. First, an OAEP-wrapped document whose Algorithm attribute names ENCRYPT_RSA_OAEP_MGFP1, does not mention RSA 1.5, and still decrypts. Second, an AES-256 round trip with a 32-byte key. Third, rejection of a 16-byte AES-256 key. Fourth, a non-ASCII document that comes back intact after decryption.